Two mod screens look wrong. The Void Cache screen draws its title and items but no chest background behind them. On the Eldritch Research screen, some spell buttons can overlap the title or fall outside the window. Players should see a normal chest-style panel for the cache and player inventory, and every spell button should sit fully visible below the title.

The client test for the Void Cache screen checks only two things: that the title "Void Cache" is drawn at 133, 15 and that a bone item is drawn. Nothing checks the background. The screen probably never blits the vanilla generic_54 texture, or blits it in the wrong place. I want it drawn the way vanilla chests do it, in two pieces. The first piece covers the cache rows: 176 by 125, which is 17 plus six rows of 18. The second piece is the 96-high inventory section directly below it, at y 134. In a 427 by 240 window this centres the panel at x 125, y 9. That matches the title position, which is offset by 8 and 6. The fake GuiGraphics records blits as strings, so the test can require both exact blit entries with containsAll.

For the research screen, the existing test asserts only that there are 23 buttons and that Skyfall can be clicked. The layout probably starts too high or uses too many rows for the window. I want a test that requires every 120 by 20 button to start below y 21 (the title occupies y 12 to 21) and to end within the 427 by 240 bounds. That catches overlap with the title and clipping on every edge.